The maps catalogue test only checks that the configured group titles and teaser titles appear on screen. Nothing verifies that tapping a teaser actually takes the user to that teaser's map detail. A regression in teaser navigation, such as a wrong or missing URN passed to the detail route, would go unnoticed. Extend the existing catalogue test so that clicking a teaser is shown to navigate to the map detail for that teaser's detail page URN.

The current test builds a Robolectric `ComponentActivity` and sets the content to `MapsScreenContent` inside a `CompositionLocalProvider` that supplies `cache` with a bare `rememberNavController()`. The controller has no graph, so any navigation the teaser click triggers has nowhere to land, and I cannot inspect where it went. The test therefore stops at asserting the texts exist.

To observe navigation, I hoist a `lateinit var nav: NavHostController` out of `setContent`. I wrap the screen in a real `NavHost` with a string start destination "maps", and provide `cache` with that same controller inside the "maps" composable. I also register the typed `composable<Map>` destination with an empty body. I want the route to be reachable, not its screen rendered. I also considered mocking the nav controller, but a real graph exercises the actual route serialization, and `toRoute<Map>()` then lets me read back `cmsUrn` directly.

For the assertion, I take the first teaser of the first group. I click the first node carrying its title, because titles may repeat across groups, so I use `onAllNodesWithText(...)[0]`. After `waitForIdle`, I check that `nav.currentBackStackEntry`'s `Map` route has `cmsUrn` equal to `teaser.detailPageUrn.toString()`. This probably assumes the click target with that text is the clickable teaser itself, or is merged into it. It also assumes `Map` has a `cmsUrn` property, which I should confirm. The test name changes to reflect the new coverage, and I add imports for `performClick`, `NavHost`, `composable`, `toRoute`, `NavHostController` and `Map`.